The catalog selection screen no longer fits the rest of the app. It still uses helper imports from the old extensions package, an app component accessor that has since been renamed, and a base-fragment and LCE-view contract made of short, unclear method names and marker types. The other swipe-refresh screens are moving to the shared helper package and the readable Mosby LCE interfaces. This screen should match them, so it builds with the rest and can be read and maintained. Its behaviour must not change: pull-to-refresh still forces a reload, the list still shows dividers, and the state is still kept.

Right now the fragment extends BaseSwipeRefreshFragment with Any as the view type. It also implements an interface `d` from `g.h.a.d.i`, whose meaning is unclear from its name. The LCE hooks are overrides with opaque names. `U()` returns `component.presenter`. `U0()` builds a view state through `g.h.a.d.j.c.f.b()`. `T1()` returns the cached `presModel`. `T(refresh)` forwards to `presenter.loadCatalogs(refresh)`. The layout comes from `getLayoutId()`. The component comes from `App.app().catalogSelectionComponent()`. The helpers `color`, `requiredActivity`, `setMaterialListVerticalPaddings` and `setTitle` are imported from `com.elnetec.util.extensions`.

The neighbouring swipe-refresh screens are being moved to the same target at the same time. Their helpers now come from `com.elnetec.bundle`, where the activity accessor is the function `reqActivity()`. They implement Mosby's `MvpLceView`. Their hooks are `createPresenter`, `createViewState`, `getData` and `loadData`. The view state is `RetainingLceViewState`, and components come from `App.appComponent` with `...Screen()` accessors. Left alone, this file would keep pointing at names the other screens no longer use, so I bring it onto the same contract.

I rename instead of wrapping. A thin adapter that maps the readable names onto the opaque ones would just keep both vocabularies alive. I implement `MvpLceView<CatalogSelectionPresModel>` directly and pass that same type as the view type argument instead of Any. StorageChoiceFragment makes the same choice. It keeps the view type consistent with what `createViewState` returns, which is an `LceViewState` over that view. The layout becomes the `layoutRes` property rather than a getter override. Other screens use differently named layout properties, so I probably need to check what the base class actually declares here. The activity property becomes a `reqActivity()` call in the divider decoration and the layout manager. The component comes from `App.appComponent.catalogSelectionScreen()`, and I keep it built at construction so `initViews` can inject right away.

I keep the existing behaviour around the edges. `presModel` stays `lateinit`, assigned only in `setData`. `getData` and `updateSelection` still throw if they run before the first data arrives, and I update the comment to name `getData` instead of the old hook. The `refreshes()` binding on the content view must now call `loadData(true)`, so a pull still forces a reload. The divider still goes in at index 0, before any other decoration. The adapter, fixed-size flag and background colour stay as they are.

This only works if the rest of the project lines up. The base swipe-refresh fragment has to declare these hook names and the layout property. The app component needs a `catalogSelectionScreen()` accessor exposing `presenter` and `inject`. The `com.elnetec.bundle` package has to supply `color`, `reqActivity`, `setMaterialListVerticalPaddings` and `setTitle` with matching signatures. Any caller that still uses the old `T`/`T1` names, or the old package, needs a look. Probably the base class itself calls them during view-state restore.

For tests, I want to check four things. A pull-to-refresh event reaches `presenter.loadCatalogs(true)`. `createViewState` returns a retaining LCE state, so data survives configuration changes. `getData` returns what `setData` stored. `initViews` injects through the component before the presenter is used. A quick check that the recycler view gets its adapter, layout manager and divider confirms the helper swap changed nothing visible.